The set-as callback no longer lines up with the renamed share-view contract, so it fails to build against it. Its three hooks should use the contract's current names while keeping the same behaviour: stop the current item, open the set-as chooser, show the in-progress dialog.

SetAsCallback implements ShareView with onActionFailed, setPictureAs and showSetAsInProgress. MenuActionCallback, which implements the same interface, now uses showRestoring, shareUri and showNotAvailable, so the ShareView contract has probably been renamed to those three. SetAsCallback's old @Override methods then no longer match it. I rename the bodies one for one rather than rewriting them. setPictureAs becomes shareUri and still logs "set_picture_as" and launches the attach chooser. showSetAsInProgress becomes showNotAvailable and still shows the set-as-in-progress dialog.

onActionFailed becomes showRestoring. Today it calls activity.onMediaActionFailed(); instead I call activity.stopCurrentItem(). That method is package-visible in MediaShowActivity, so it can be called from here. The new names don't describe what the bodies do, but here I only align with the interface. A test should check that shareUri still logs and starts the chooser with the given uri, that showNotAvailable shows the dialog, and that showRestoring stops the activity's current playback item.